The Compose UI code reaches shared pieces through names that don't match each other. The theme accessor is a function call in some places and a property in others, and the shared regular font value uses a lowercase name. Call sites should use one property-style theme accessor and a consistently named font constant, so the code reads uniformly and is easier to maintain.

Right now this hint list item reads its colours through MaterialTheme.getMoneyProTheme(), both in the composable (budgetLightText) and in the preview's link span (tint). It sets the font with fontFamilyRegular. Other files already use MaterialTheme.moneyProTheme as a property, so the codebase mixes two styles for the same thing. I'm settling on the property form and on FontFamilyRegular, which is capitalised the way a top-level constant usually is. I'm not keeping the old names as deprecated aliases, because that would only drag out the inconsistency.

This edit is purely mechanical. The imports switch to moneyProTheme and FontFamilyRegular, and each use follows. The rendered colours, the 13 sp size, the alignment and the click behaviour stay the same. The rename reaches across the UI: the subscription screen, rollover item, date picker preview, backdrop settings, link text and the section lambdas all need the same update, or they won't compile. Alongside this I'm aligning some parameter names: title becomes text, tint and progressIndicatorColor become color, iconRes becomes resId, and listState becomes state. I still need to check every other caller. No behavioural test is needed; a clean build plus the previews rendering unchanged is the check.